The shared UI helpers are split between UiUtils and Theme, so callers have to know which holder owns each member. I want them consolidated under one utility class, AppUtil, so every panel and action, including document generation, reaches the shared executor, openDocument and related helpers the same way.

In this action, report generation runs on UiUtils.executor so the modal progress dialog stays responsive. When generation succeeds, the file is handed to UiUtils.openDocument on the event thread, and afterwards it is deleted if it still exists. Other classes also reach through UiUtils for mainFrame, appManager, showError, randomKey, styleLabel and applyStyle, and through Theme.BORDER_COLOR for borders. I'm moving these members onto AppUtil and pointing every caller at the new holder. I'm not keeping forwarding aliases, because those would leave two names for each member.

Here that only means retargeting the executor and openDocument references. The ordering, generate off the event thread, then open, then delete, must not change, because the delete relies on openDocument being finished with the file when it returns. Every other caller, including files I haven't opened yet, still needs a look. A compile of the whole project is the real check that nothing still points at UiUtils or Theme. Beyond that, a quick run of generating a report, seeing it open, and seeing the temp file removed confirms the behaviour.